Enabling indications crashes with a NullPointerException when the connected peripheral lacks the expected characteristic or its descriptor. A device with a different GATT layout should not take the app down. The operation should log the problem and stop cleanly, the same way it already handles a missing service.

Right now GattSetNotificationOperation returns early only when the service is missing or when setCharacteristicNotification fails. Its result from getCharacteristic goes straight into setCharacteristicNotification, and characteristic.getDescriptor feeds directly into descriptor.setValue. Both lookups return null when the peripheral does not expose that UUID. A device with unexpected or older firmware therefore throws inside the operation instead of failing gracefully. The existing service check already shows the pattern: log through Timber and return. Adding the same guard after each lookup keeps the control flow consistent and adds no new error type. The other "set" operation and both GattUnsetNotificationOperation classes have the same two unchecked lookups, so they need the same treatment.

An early return probably leaves the operation queue waiting for a callback that never arrives. I need to check how the caller advances or times out on a failed operation. A test should use a service whose getCharacteristic returns null, and a characteristic whose getDescriptor returns null. It should assert there is no exception and that writeDescriptor is never called.